The maintenance payment status screen is hard to read and maintain. Its fragment navigation to the receipt and invoice screens, and its UPI submit-info dialog, are written with short, unclear method names (q, s, h, j, a) rather than the standard fragment-transaction and dialog-builder calls, and it imports PrefsManager from a package path that the rest of the code is moving away from. The screen should read like normal Android code and build against the current package layout, while navigation, back-stack behaviour and the dialog stay exactly as they are.

Right now, opening the receipt chains getFragmentManager().q().s(frame_maintenance_container, fragment).h(MaintenanceReceiptFragment simple name).j(). openInvoice does the same with h(null). The UPI info dialog calls dialogBuilder.s(dialogView) and then a(). It is unclear what these names stand for. But the sibling maintenance activity and summary fragment are being moved to beginTransaction, add/replace, addToBackStack and commit on the same container. The mapping is consistent there: q begins the transaction, s replaces, b adds, h adds to the back stack and j commits. On AlertDialog.Builder, s with a view and a are probably setView and create. I'll use the same mapping here, so the whole maintenance flow reads the same way.

The meaning must not change. Each call still replaces the fragment in frame_maintenance_container. The receipt back-stack entry is still named after MaintenanceReceiptFragment's simple name, and the invoice entry still has no name. The dialog keeps its setCancelable(true) and setCanceledOnTouchOutside(true) calls, and submitTextView is still looked up on dialogView. The PrefsManager import switches from the config package to the prefs package. I'll check that PrefsManager keeps the same API there and that any other users of the old path move as well. The related files also swap AppUtils for a new utility class and the scrambled EventBus imports for the greenrobot ones, so the project probably needs all of these moved together to compile.

For testing, I'd check three things. Opening the receipt pushes a named back-stack entry, and pressing back returns to the status screen. Opening an invoice pushes an unnamed entry. The UPI submit dialog shows the inflated layout and closes on an outside touch.